Every POST request in SelectClassifyActivity, and in the other activities that talk to the server, is built in two steps. The builder is pulled into a local variable, often behind an explicit PostFormBuilder cast, and then params are set on it. This is noisy and repeated across many screens. Requests should read as one fluent chain, with no change in what is sent or how replies are handled.

Right now http() and updateList(url, map) each assign OkHttpUtils.post().url(...) to a PostFormBuilder local through a cast. They then call params(map).build().execute(...) on that local. The cast and the variable add nothing. In SettingGoodsStyleActivity the same assignment already compiles without a cast, so url() probably already returns PostFormBuilder. That means the cast is dead weight and the call can chain straight into params(map). Once no code names PostFormBuilder, its import goes away. I'm inlining the chain rather than adding a shared helper, because the call sites differ in URL, callback type and loading flag, and a helper would hide those differences for little gain.

The HTTP behaviour has to stay exactly the same. That covers the same URL constant or url argument, the same map passed to params, and the same HttpArrayCallback subclass with its onSuccess logic. The same rewrite applies to the sibling activities (SelectShop, SelectSalesman, SalesHistory, SettingGoodsStyle, RetrievePsd) and possibly to others that still need a look. Compiling is the main check. A test should confirm that each request still posts the same form params to the same endpoint.